The code that opens the spinner's popup looks up the same list view twice by id: once to set its layout manager and again to attach the adapter. This duplicate lookup is redundant and confusing. The popup should be configured with a single reference, with no change in what users see.

When the popup is built, I fetch `R.id.lstSpinnerItems` from `popupView` into `recyclerView` and set the layout manager on it. Then I look up the same id again into `itemList` only to set the `SpinnerAdapter`. Both names point to the same RecyclerView. The second `findViewById` does extra work and suggests to a reader that there are two different lists. I'll set the adapter on `recyclerView` and drop `itemList`. The adapter keeps the same arguments: the items, the current selection and a `SpinnerSelectionHandler`.

Nothing else in this block needs to change. The scrolling logic further down reads `getItems()` itself and, if it uses the list view, should go through `recyclerView`. That is worth checking to make sure no leftover `itemList` reference remains. Behavior must stay the same, so a test should confirm that opening the popup shows the items with the current selection marked and that tapping an item still selects it.